The remote cache for getPasswordPolicy in SystemSettingApplicationService is not keyed by tenant. So a password policy cached for one tenant, or for a call with no tenant id, can come back for another tenant. Each tenant that is read should get its own cached entry.

Right now getPasswordPolicy has @MultiLevelCacheable on CACHE_KEY_PASSWORD_FOR_TENANT with posType REMOTE and no explicit key, so the entry depends on whatever default key the cache framework builds. Inside the method the tenant id can be null, and super.getTenantId resolves it to the request's tenant before the lookup. A default key built from the raw argument probably puts every null call in one entry, whatever the request tenant is. That means tenants can get each other's policy.

I'll set an explicit key expression that mirrors the method's own resolution: #tenantId, else ServiceContext.getContext().getRequestTenantId(), else 'none'. I'm not calling super.getTenantId from SpEL, since keeping it as a static context lookup is simpler. With neither id present the method throws, so nothing is stored under 'none'. I'll update the Javadoc to say this.

modifyPasswordSettingVo still clears these entries, and I need to check that its eviction covers the new per-tenant keys. A test should show that two requests with different tenants and a null argument return their own policies.